The paging loader base class has two misleadingly named hooks. `applyState()` actually returns the current page number, and `isConnected()` actually reports whether the loaded list is empty. These names confuse every subclass. Rename them to `getCurrentPage()` and `isDataEmpty()` so that the callers read correctly.

In this fragment the loader's callback shuffles each page. It then checks `applyState() == 0` to decide whether to clear and replace `items` or to append. The loader also overrides `isConnected()`, but the body only returns whether `items` is null or empty and looks at no network state at all. Both names lie about what they mean. The base-class methods are the real source of the confusion. Adding aliases would leave two names for the same thing, so I'd rather rename them outright to `getCurrentPage()` and `isDataEmpty()`.

The rename has to reach every subclass at once, or the overrides will stop overriding. Several activities and fragments use the same pattern, and the base class itself probably needs the same rename. The comments that mention `applyState` should follow the new name. Behaviour does not change: page 0 still replaces the list and other pages still append. A compile check plus a test that page 0 replaces and page 1 appends would pin this down.